The per-second frame counter in the vision processor base class is updated from two threads without coordination. A timer thread copies it into the frames-per-second value and resets it, while the result callback increments it and checks whether this is the first frame of the second. Increments can be lost and the once-per-second log can fire twice or not at all. Counting, reset and the first-frame check need to be consistent.

At present the TimerTask's run() copies frameProcessedInOneSecondInterval into framesPerSecond and then sets it to zero on the timer thread. The success callback runs on another thread. It does frameProcessedInOneSecondInterval++ and later reads the field again to test == 1, which decides whether to log latency and memory info. Neither side holds a lock. A reset can land between the read and the write of the increment, so a count is lost or a stale value is written back. Because the comparison is a second, separate read, the reset can also happen between the increment and the test, which makes the once-per-second logging unreliable.

I'll have both places lock on VisionProcessorBase.this. In the timer, the copy and the reset happen together inside the lock. In the callback, the increment and the == 1 comparison become one expression under the lock, and the result is kept in a local boolean that the later if uses. That leaves logging and memory queries outside the critical section. An AtomicInteger would cover the increment, but the timer's read-then-zero would still need getAndSet, and using one monitor keeps the pair atomic with less change. numRuns and the latency totals stay unsynchronized, probably because only the callback touches them; that is worth confirming. A test should fire many callbacks while the timer runs and check that no counts are lost and that the first-frame log fires exactly once per interval.